The guide screen starts a timer that moves the user on after a delay. If the user leaves the screen before the delay ends, the timer still fires and opens the next screen anyway. Once the guide screen is gone, the pending step should never run.

Today `onCreate` posts a runnable through `runOnUiThread` that builds a local `Timer` and schedules a `TimerTask` on it. That task runs on the Timer's own thread. Nothing keeps a reference to the timer, so nothing can stop it. Backing out of the activity or finishing it early leaves the task pending, and when it fires it takes the user on from a screen they have already left. The fix is to keep the timer in a field and call `cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling the whole timer is enough because it only ever holds this one task.

I am relying on `runOnUiThread` running its runnable at once, since `onCreate` is already on the UI thread. That means the field is set before `onDestroy` can run, and I can skip a null check. Calling `Timer.cancel()` again after the timer has already fired or been cancelled is harmless. A test should finish the activity before the delay ends and check that no next activity starts. A second test should let the delay end normally and check that navigation still happens.